In remote reporting mode, the busy hour form's type selector offers only the non-stored busy hour type, so remote users cannot pick the stored type. Remote reporting should offer both the non-stored and stored types. Enterprise reporting should keep offering only the non-stored type.

The constructor builds two option arrays. busyHourTypeOptionsForRemote holds BUSY_HOUR_NO_STORED and BUSY_HOUR_STORED, and busyHourTypeOptionsForEnterprise holds only BUSY_HOUR_NO_STORED. The SimpleSelector, however, is always built from the enterprise array, whatever the value of remote. The remote array is never used, and the stored option cannot be reached in remote mode. The existing comment even admits this. The fix is to choose the array based on remote when constructing busyHourTypeSelector, and to update the comment so it describes the new behaviour.

I keep both arrays and select between them with a conditional rather than adding options afterwards. That leaves the enterprise restriction exactly where its comment already puts it. Code that reads the selected value, or branches on BUSY_HOUR_STORED further down, probably has never run in remote mode. It still needs a look to confirm it handles the stored choice. A test should check that the remote selector lists both options in order, non-stored first. It should also check that the enterprise selector lists only non-stored.